Java code and other JVM consumers must currently go through generated getters and setters to reach fields on the JSON model classes: Banner, MediaItem, OrderItem, WishlistItem and the others. Those fields should be plain public fields that callers can read and assign directly, while JSON parsing and parceling keep working unchanged.

Today each Gson model property in Banner (url, dominantColor, bannerType, id, name) is an ordinary Kotlin property. Java sees a private backing field plus getUrl()/setUrl() and the like. Callers that expect direct field access, such as banner.url, probably don't compile against that. I want each property compiled as a public field with no accessors. Annotating the declarations does that without rewriting them as Java-style classes. Gson reflects on fields anyway, so the @SerializedName and @Expose mappings and the empty-string defaults should behave exactly as before.

Some properties, such as Banner's title, OrderItem's sku and ProductReview's ratingData, stay as they are. They probably have custom accessors or other constraints that rule out a plain field, and each still needs a look. Any Java code calling the old getters and setters on the annotated fields has to switch to field access. A test should parse JSON with and without each key and check the values and defaults. It should also round-trip Banner through a Parcel.